When the note detail screen goes into the background, for example when the user switches apps or opens another screen and then comes back, the detail content does not load, because its pending request is dropped on stop and nothing sends it again. The request should stay alive while the fragment's view exists, so returning shows the content.

Right now onActivityCreated takes the shared request queue, builds a per-instance requestTag, and starts the detail request. onStop cancels every request with that tag. The problem is that onStop can fire without the view being torn down, such as when the app goes to the background. When the fragment comes back through onStart, onActivityCreated does not run again, so nothing sends the cancelled request a second time and the screen stays empty. I could start the request again in onStart, but that would fetch a second time on every return, even when the first response already arrived.

Cancellation has to follow the same lifecycle as the code that starts the request. onActivityCreated runs again only when a new view is created, so onDestroyView is the right place to cancel. I move the null-checked cancelAll there, ahead of the WebView teardown, so a late response cannot reach a detached or destroyed WebView. onStop keeps its WebView cache and focus cleanup. I also update the comment on requestTag. A test should stop and restart the fragment and check that the request still completes, and it should check that destroying the view cancels it.